Tests cannot follow app flows that save a picture into the device gallery. Under Robolectric the media store has nowhere to write the image, so those flows fail in tests. Tests need the media store to accept the app's first saved picture and tell them its Uri.

Screens already holds small helpers that set up device state through Robolectric shadows, such as offline(), which clears the active network via shadowOf on the ConnectivityManager. The picture flows, probably including the new picture-to-text test, can reach a point where the app inserts an image into MediaStore and then opens an output stream for the returned Uri. Robolectric's content resolver probably has nothing to hand back for that Uri unless a stream is registered for it, so the save would fail before the screen the test cares about.

I'll add a helper that builds the Uri the first insert should probably get: EXTERNAL_CONTENT_URI with "1" appended. It registers a ByteArrayOutputStream for that Uri on the application's shadow content resolver and returns the Uri so tests can compare it with what the app passes on. This is much lighter than registering a fake content provider for MediaStore. The catch is that it covers only the first inserted picture. A flow that saves twice, or an id other than "1", would still find no stream, and I need to check that the id is right. A test should pin down that the app's save reaches this Uri and that the flow carries on afterwards.